The monitor page in the app cannot get the phone's last known position from the app. The page asks the app for the newest stored location, but the app does not answer. The page therefore has nothing to centre on unless the browser's own geolocation prompt succeeds. Also, if the device's location setting is switched off, nothing tells the user. The page then waits for a position that never comes. The page should get the newest stored location from the last day, with a fixed fallback when there is none. When location is off, the user should be offered a way into the system location settings.

Right now `MonitorWebViewActivity` does little. It turns on JavaScript and geolocation, installs a plain `WebViewClient` and the `GeolocationChromeClient`, loads `BackendUrl.resolve(MONITOR_URL)`, and starts the routine check. The class comment says the page's JavaScript interface, `WebJsInterface` together with `LocationLambda`, sits on the pom's exclude list. So nothing is registered on the WebView, and the page's call for a stored location has no receiver. That is the whole cause of the missing answer. `LocationLambda` itself still uses unclear names and types (`h_2`, `l_2`, `b_2.k`, `n_2.E`), so bringing it back in also means rewriting it against `Function1`, `Intrinsics`, `CollectionsKt.last` and the `HistoryRecord.time` field. The exclude list and the README probably need updating to match.

Kind 0 of `LocationLambda` already holds the logic I want. It keeps cached records whose age is under 86400000 ms, logs the count, and returns "{longitude,latitude}" of the last kept record, or "{0.1,0.1}" when none is left. So I don't write new lookup code in the activity. I keep one `WebJsInterface` as a field, set its callback to `new LocationLambda(this, 0)`, and register it before `loadUrl`, so the page can reach it from its first script. I give the interface name a public constant. The page depends on that exact string, and a test can then fetch the interface through the shadow WebView by the same constant.

For the location switch I reuse kind 1 of `LocationLambda`, which probably sends the user to the system settings. I hang it on the positive button of a `MaterialDialog` built in `onResume`. I check with `LocationManagerCompat.isLocationEnabled`, which works across API levels. Using `onResume` rather than `onCreate` matters. A user who leaves for settings and comes back without turning location on is asked again, and one who turned it on is left alone. To avoid stacking dialogs on repeated resumes, I keep the dialog in a field and only build a new one when it is null or not showing. The title, message and button text need three new string resources, `monitor_location_off_title`, `monitor_location_off_message` and `monitor_location_off_positive`, and those still need a look in the resources.

One edge case is threading. The WebView calls JavaScript interfaces on its own thread, not the main one. The test has to call `postMessage` off the main thread as well, or it would hide a main-thread assumption in the lambda. Another is the 24-hour boundary. A record about 25 hours old must still produce the fallback.

The screen test should open the activity and check that the loaded URL is unchanged. It should then check three answers. An empty store gives "{0.1,0.1}". A store with only a 25-hour-old record still gives the fallback. With records two hours and one hour old, the answer is the one-hour record's "{121.56,25.03}", so the newest record is picked and not the first. A separate test should switch location off, resume the activity, and check that the dialog shows and that its positive button triggers kind 1. The existing menu-button check moves into the new location test, and the geolocation-prompt test keeps its checks.